Nothing checks that an online game table actually gets drawn when the player sits in a room of type 1, where a rank line is drawn above the table. If drawing that line fails, the draw loop can stop before the hand is rendered, and no current test would notice. I want a test that opens a four-player Game1 table in a type-1 room, starts the game view's surface, and confirms that the player's hand is drawn. It should draw text the way a device does, so a failure in the rank line shows up.

The online tests in OnlineGamesTest check game flow through startGame, open and playRound, and end with assertions on dialogs such as ResultDialog. None of them start the game view's surface, so the drawing code never runs for any room type. The room type comes from the room's "type" and is stored on the current player in AppData. For type 1 the view draws a rank line above the table. That is text, and text needs a paint that can measure glyphs. Under Robolectric's default legacy graphics that path is probably not exercised the way it is on a device.

I am adding only a test. It runs in GraphicsMode NATIVE so that text drawing behaves as it does on a device. It uses the DrawnSurfaceView shadow that OfflineGamesTest already has, probably because that shadow gives the holder a canvas to draw on. I set the room type to 1 after startGame and before open, so the activity sees it when it builds its view. Then I call surfaceCreated on the view's holder myself to start the draw loop.

The loop runs on its own thread, so I can't assert right away. I read the view's private handBitmap through the existing field helper, using java.lang.reflect.Field. I poll it at most 100 times, sleeping 20 ms between reads, then assert it is not null. If the rank line or anything drawn before the hand throws on the draw thread, handBitmap stays null and the test fails once the wait runs out. I also need to import assertNotNull, Config and GraphicsMode.